Screens that show a menu have no single place in the menu loader to ask for what they need: grid pages, the first list page, a category group's list page, or one category's page. Each caller would have to chain the fetch itself, and a menu that cannot be fetched just yields nothing, leaving the screen blank. The loader should answer each kind of page request and report clearly when a location's menu is missing. Menu saving must also work with an instance-based menu repository.

Today linkMenu fetches the linked menu at a URL and keeps only LinkedMenuRetrieved results. It maps them to the menu and saves the menu through a static MenuRepository.saveMenu call. The menu repository is now a class built from a Context, and its saveMenu returns a Completable, so there is no static call to make. The loader has to hold a menuRepository instance and save through it. I still need to check that the constructor receives that instance and that every place building MenuLoader passes one. Because linkMenu is documented to complete without emitting when the remote gives anything else, I can turn that silence into Result.MissingMenuError(location) with switchIfEmpty for each request that fetches. That is cleaner than making linkMenu throw, which would change its contract for any other caller.

I will dispatch on the request with an exhaustive when. Grid pages load hidden categories and suggested orders, then build the pages. The first list page maps the menu directly. A category group picks the pickup or delivery menu URL from the location by isPickup. A null URL becomes an empty stream, so it lands on the same MissingMenuError path. A single category needs no fetch and builds its page at once. Tests should pin down these cases: an empty remote result gives MissingMenuError carrying the requested location; a null pickup or delivery URL does the same without a fetch; isPickup picks the right URL; and a fetched menu is saved through the injected repository under the location id.